The application class no longer compiles against the current WorkManager, and Remote Config values fetched at startup are probably never activated, so the app keeps using stale defaults. It should build again and have fresh remote config take effect, while a failed fetch still never crashes startup.

In onCreate I call remoteConfig.fetch(), which most likely downloads values but leaves them unactivated, so nothing picks them up until some later activate. I'll switch to fetchAndActivate(), which appears to return an Rx single of Boolean. I'll map any error to false with onErrorReturnItem and subscribe, so an offline start or a failed fetch never reaches the error handler and kills startup. I won't block on the result, because injection and the database setup run before this call and don't depend on it.

Configuration.Provider in the current WorkManager is declared as a Kotlin property, so overriding getWorkManagerConfiguration() no longer compiles. I'll override workManagerConfiguration with a getter that builds the same configuration, keeping Log.DEBUG as the minimum logging level. The companion's filesDir carries @JvmStatic, which probably makes a static getFilesDir() on the class that clashes with Context's inherited instance getFilesDir(), so I'll drop the annotation. Any Java caller using the static form still needs a look and should go through Companion. A test should check that startup succeeds when the config fetch errors.